The list-building code in the app wraps composable row and header lambdas in several differently named holder types. This file uses `LambdaHolder` from the `lambdas` package, and sibling screens use `ComposableBlock` from `composable`. All of them take the same (key, block, tracked) arguments. The naming should be unified on one wrapper, `ComposableLambdaImpl`, so every lazy list builds its item content the same way. The visible behaviour of the routine list must not change.

`RoutineListContent.invoke` branches on a mode value. Each of its three arms builds an `ItemKey`, a `NullContentType` and a `SelectableItemLambda` from one list, then calls `content.items`. The row content is wrapped in `new LambdaHolder(-632812321, rows, true)`. The other exercise screens do the same wrapping but with `ComposableBlock`, and they are moving to `ComposableLambdaImpl` under `composable`. That leaves this file as the one still using an older name. I want a single wrapper type across the code base, so it is clear which object the lazy list runtime receives. I also want no stray reference left to a type that is being retired.

The fix is mechanical. I swap the import for `lambdas.ComposableLambdaImpl` and construct that type in all three arms. The key `-632812321`, the row lambda and the `true` flag stay exactly as they are, because the key probably identifies the group for recomposition and changing it could disturb state. I keep the `lambdas` package rather than moving to `composable` as the siblings do. Where the class actually lives and whether its constructor really takes (int, Function, boolean) still needs a check against the declaration. I should also search for any remaining uses of `LambdaHolder` elsewhere before dropping it. A test should render each mode and confirm that the item count, keys and row content match the list, as they do today.